The delivery-time setter in SpecSelectDelegate takes a parameter named mDeliveryTime, which looks like a field under the class's conventions. The date-normalising block for non-cycle deliveries also uses throwaway names such as d, format1 and t. Rename these so the code reads clearly, with no change in behaviour. This should make later edits to the delivery-date logic less error-prone.

setDeliveryTime takes a parameter called mDeliveryTime and assigns it to this.deliveryTime. The m prefix makes the parameter read like a field, and it is out of step with the neighbouring setters, which name parameters after the field, as setSkuLabelProps does. I'll rename it to deliveryTime. Because the assignment already uses this., the field and the parameter cannot be mixed up. In the branch where getCycleDeliveryType() != 1, the code builds a Date from deliveryDateMillis, formats it with a "yyyy-MM-dd" SimpleDateFormat into dateStr, and parses that string back to get the millis for that day's 00:00. The names d, format1 and t say nothing about what they hold, so they become deliveryDay and dayFormat, and t is inlined into the setDeliveryDate call.

The work is all renaming plus one inlined expression, so behaviour must stay exactly the same. The same formatter instance still does both the format and the parse. The ParseException fallback to the raw deliveryDateMillis stays, and setDateStr still gets the formatted string. The parameter rename only affects the method body, so callers need no edits. A test of this branch should check that an afternoon timestamp produces that day's midnight millis, and that dateStr matches the "yyyy-MM-dd" form.